In HandoffResultCallback, the MobileCastSource that a cast request hands off is stored in a field named session, and the constructor parameter and a local variable are named castSession. The object is actually the cast item, the same thing the activity keeps in activeCastItem and pendingCastItem. The name makes readers think it is a session object, which makes the handoff success and failure paths harder to follow. The field, parameter and local should be named for what they hold, matching sibling callbacks, with no change in behaviour.

The callback keeps the requestId, the MainActivity, the downstream Q4.p_2 callback and a MobileCastSource. When it runs, it first checks requestId against mainActivity.playbackRequestGeneration and reports a stale request if they differ. Otherwise, on success it sets activeCastItem to the held source, clears pendingCastItem, publishes, and replies TRUE. On failure it records castErrorMessage, logs "handoff_failed" with that source, clears pendingCastItem, publishes, and replies FALSE. At every use the object is treated as the cast item. Calling it "session" sets it apart from the activity fields it is written into.

I'm renaming the field, the constructor parameter and the local to castItem, and doing the same in CastSessionUpdater, which has the same field. A full rename is better than adding a comment or only changing the local, because the public final field is the name other code reads. Some other class probably accesses .session directly, so I need to search for any reader of HandoffResultCallback.session or CastSessionUpdater.session and update it. Positional constructor callers are not affected.

No logic moves. The stale-request check, the order of log, clear and publish, and the fallback message "TV rejected the playback request." all stay the same. A test should confirm this: on success activeCastItem equals the passed item and pendingCastItem is null; on failure pendingCastItem is null and the callback gets FALSE; a mismatched generation gets the "newer TV playback request" message.